The view-binding classes look up their child views through an unclear helper, `k1.a_2.a`. They should call the standard view-binding child lookup instead. Readers then know what each lookup does, and the bindings depend on the supported library call rather than an opaque one.

In ItemAdsBinding the bind code casts the root to `ConstraintLayout`. It then resolves `cvAddAccount`, `ivMenu` and `txtSponsored` by calling `k1.a_2.a(rootView, id)`. Each result is null-checked, and a null result breaks out of `missingId` with `id` holding the failing view. The same helper shows up in the other bindings, including SimpleOutlineEdittextBinding, ItemMenuBinding and SearchContentBinding. The name tells a reader nothing about what it does. I switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. I keep the call fully qualified so no import has to be added. I am not wrapping it in a local helper, because another indirection would bring back the same opacity.

This only works if `k1.a_2.a` really is a child-view-by-id lookup that returns null when the view is missing. I still need to confirm that, along with the viewbinding dependency. The casts, the lookup order and the null-break logic stay as they are, so which id gets reported as missing does not change. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id, such as `txtSponsored`, makes bind fail with that id's resource name.